The home page presenter and related models and contracts declare their request streams with a cryptic type, `f.a.n`, and build the home page request with an equally unclear static call, `n.a`. These should read as the standard RxJava `io.reactivex.Observable` API, so the request code is understandable and maintainable.

MainItemPresenter combines two requests: `mModel.getHomePageData()` and `new CourseItemModel().getCourseClassify()`. It passes both, together with `MainItemClassifyMerger(this)`, to `n.a`, then hands the result to `HttpManager.commonRequest` with `MainItemObserver`. The name `n.a` says nothing about what it does. The call shape, two sources plus a combiner, reads as a zip, so I use `Observable.zip`. I don't use something like combineLatest. Each request probably emits once, and the merger needs one home page result paired with one classify list. If either source fails, zip fails the whole request, which should match what the presenter does today. I leave `onZip` as a raw `Observable` so the merger's output type doesn't change.

The type can't change in one place alone. `MainItemContact.IMainItemModel.getHomePageData` and `MainItemModel` must return `Observable<Result<IndexBean>>`. The same swap applies to the other presenters, models and contracts that use `f.a.n`, including NewsDetailPresenter's zip. Any other uses still need a look. A test should confirm the presenter still sends one combined observable to `commonRequest`, and that the merger receives both results.